The game's Robolectric test support can tap and drag on the game view, but it has no way to press the hardware back key. Menu tests need to step back out of the options screen, the help screen, the game and the multiplayer dialogs. They also need to check that pressing back on the main menu kills the process.

Today GameTestSupport drives the game only through touch(action, x, y) and tap, which sends a down and then an up on the view. The new menu tests need the back key so they can return from SaboteurGame, ScrollScreen and OptionsScreen to MainMenuScreen. They also need to leave the host-address input for the player-name input, close the name dialog, and finally exit, at which point ShadowProcess.wasKilled should become true. I'll add a back() helper. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent, the same way the system delivers keys. That exercises whatever key handling the activity has, which is better than reaching into a screen directly.

Back handling may act on down, on up, or on both. Sending both events covers either case. After the pair I run frame(), as the touch helpers probably do, so the screen switch or dialog change is applied before the test asserts on screen(). I will still check that no screen reacts twice to the one pair of events. The tests should confirm that each back() steps back exactly one level and that the main menu stays until the last press.